The search vendor model does not build. Reading the wrapped services, reviews summary, memberships and featured projects does not resolve, and the two model types it uses do not exist yet. The model should compile and keep its behaviour. A vendor without a reviews summary should map to a zero rating and zero raters instead of failing.

Vendor reads each wrapped field through getData(): _services, _reviewsSummary, _memberships and _featuredProjects. The wrapper these fields use probably exposes its payload as a Kotlin property named data, so the getter-style call does not resolve. I could add a getData() shim to match the old call sites, but that is an extra layer for nothing. Reading .data directly matches how the payload is declared, and the four getters keep their current logic. featuredProject still reports a null or empty collection as null, and membership still matches on the first service's city and country. VendorService and VendorReviewsSummary also have to exist in the search model package, and their fields need to match what the mapper reads.

The property already declares reviewsSummary as nullable, yet the mapper dereferences it directly. It needs a safe call there, defaulting rating to 0f and raterCount to 0. A test should cover three things. A vendor without a reviews summary maps to 0f and 0. An empty featured-project list yields null. A membership in another city yields no membership.